Several view models and adapters set view visibility with bare integers, 0 and 8, and leave comments to explain that these stand for visible and gone. The send-feedback screen's view model is one of them. The numbers are hard to read and easy to get wrong, and each one leans on a comment. These values should use the platform's named visibility constants so their meaning is clear where they are written.

In the send-feedback view model, progressVisibility starts at 8 and feedbackVisibility starts at 0. The KDoc above each property explains that these mean View.GONE and View.VISIBLE. The same pattern turns up across the codebase: the click listener that toggles progress while posting, the goals and account adapters, the company goals view model and its observer, the upcoming-shifts loader, and a Java visibility action. I want to use View.VISIBLE and View.GONE directly. Those constants compile to the same 0 and 8, so behaviour does not change, and the intent becomes readable. I prefer that to adding a local enum or boolean-to-visibility helper, because every binding and observer already consumes Int visibility, and a new type would ripple through the layouts.

Each file that does not already import android.view.View needs that import. That includes the Java files, where Integer.valueOf wrapping stays as it is. The existing comments that explain 0 and 8 are now redundant, but they are still accurate, so I can leave or trim them later. Nothing should need a new test. Existing tests on initial LiveData values should still see 8 and 0 respectively.